The web view page no longer builds against the current web container, bridge and toolbar APIs, whose packages, classes and methods have been renamed or moved. It also has a runtime fault: when debug mode is off, the domain whitelist check reads its rules through a null reference, so opening any page in a normal build throws instead of checking the host. The page should compile against the current APIs and behave as it did before. The whitelist should come from the live bridge authorisation rules, so allowed hosts load and other hosts get the blocked-URL view.

The page builds its web view through the old container entry points: the service is looked up with WebViewServiceAbility, the view is created with createWebView and the config comes from WebContainerConfig. All of these live under sdk.webx, and BlankDetector comes from sdk.webx.monitor too. The current container API takes a service class with a createContainer method and a ContainerConfig that lives inside WebContainerExtension. WebX now resolves services from the default container. Blank detection has moved to app.lib.web.detect. The old imports no longer resolve, so the page does not compile.

The more serious issue is in the whitelist check that runs when ChannelDebugChecker reports debug is off. It reads ((BridgeAuthManager) null).config.getRules(), which dereferences null. In any non-debug session, loading a URL throws before a host is ever compared. Debug builds skip that branch, which is probably why nobody noticed. The fix is to read the rules from the shared manager, BridgeAuthManager.Holder.INSTANCE.getAuthRules(). I want the same rule set the bridge filter enforces (the authRules field that replaces privilegeRules), not a second copy kept in the page. The host list is still built from the map's keys, so the comparison logic after that does not change. I still need to check whether getAuthRules can return null before the rules are loaded. If it can, ruleMap.size() would throw and I would need to treat that case as an empty map. An empty map gives an empty host list, so allowed ends up false and the blocked view shows. That is the cautious outcome.

Everything else is renaming, and the behaviour should stay the same. The toolbar handler's setTitle, showToolbar and hideToolbar become onUrlLoad, onPageFinish and onPageStart. I keep each call site mapped one-to-one so every branch still asks for the same toolbar state. The branches are the showToolbar flag, the blocked-URL path, the retry-error path and the title fallback used when the current title is empty. I should confirm that the handler's implementations show and hide as the old names did, because the new names sound like lifecycle events rather than visibility commands. PageTimingReporter's pageCreateTime field is now launchTime, still set from SystemClock.elapsedRealtime() in the constructor. BridgeWebView's companion accessor is lower-cased. The chrome callback's onReceivedError override becomes reportStatus and its body stays empty.

I could keep thin adapters under the old names so the page could stay untouched. That would leave two spellings of the same API, and it would not fix the null dereference. Moving the page onto the current names is cleaner.

For container creation, I pass ContainerConfig.create(true) to createContainer. That call stores each non-null config in ConfigBase.configs under its class and then asks the named container's ContainerFactory for the view. The existing null check on the returned BridgeWebView stays, because the factory may still hand back nothing. It also matters that the start-up task registers ContainerService in the default container. Otherwise WebX.getService has nothing to return, and I need to confirm that registration.

A test should cover the non-debug path. With debug disabled and a rule map that contains the page's host, the page should load without an exception. With a host outside the map, the fr view should become visible and aat should show the URL. Another test should check that a createContainer call leaves the config registered in ConfigBase.configs.